The Android plugin code passes bare integers where the platform defines named constants. The Appirater class and the referral receiver open their SharedPreferences with mode 0. The notification receivers gate features on API levels 11 and 16. A reader has to know that 0 means private mode and which Android releases 11 and 16 are. Lint also flags these literals. These calls should say what they mean, so the intent is obvious and reviewers and static checks do not stumble on them. Runtime behaviour must not change.

In Appirater, four places fetch the preferences file named after the package plus ".appirater". Each passes 0 as the mode argument to getSharedPreferences: the two paths that check the "don't show" and "rate clicked" flags, and the two that get an editor for rateApp and the prompt dialog. DorrinexReferralReceiver does the same with "sourcetracking" and stores the decoded referrer there. The two notification receivers compare Build.VERSION.SDK_INT against 11 and 16 to choose between Notification.Builder, BigTextStyle, build() and the older getNotification().

Nothing is broken. Context.MODE_PRIVATE is the constant whose value is 0, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN are 11 and 16. The issue is only readability and lint noise. I am swapping each literal for its named constant and leaving the names, comparisons and branches alone. That keeps the change purely textual, and the compiler inlines the same values. I am not wrapping the shared-prefs lookup in a helper, even though Appirater repeats it four times, because that would be a refactor, not a clarity fix. Context is already used as a type in these methods, so its import is probably present in Appirater and the referral receiver. Build is already referenced in the notification receivers.

The risk is mistyping a constant, for example JELLY_BEAN_MR1, which would shift a bound. I am double-checking each one against the existing comments about API 11 and 16. A test would only need to show that preferences written before and after the change are still read back. It would also show that notifications still take the same branch on a given API level.